The banner's bar indicator draws every bar in the wrong place. Each bar gets a fixed right edge of 10 no matter where it starts. So bars past the first are inverted or empty, and they don't line up with the dots. Each bar should be centred on its slot and be as wide as its configured size, with the selected one using the selected size.

In onDraw, x is computed as maxRadius plus one normal diameter and the indicator spacing per index. That is the same centre the dot layout uses. But drawRect is passed x as the left edge and a literal 10 as the right edge. So the first bar runs from maxRadius to 10, and any later bar whose x exceeds 10 gets a left edge greater than its right, which draws nothing visible. The selected/normal distinction only affects colour, never size.

I'll treat x as the bar's centre. I'll choose a half-width of mSelectedRadius when currentPosition equals i and mNormalRadius otherwise, then draw from x minus that to x plus that. The top and bottom stay at 0 and 2. This keeps the slot spacing unchanged instead of inventing a new layout. A wider selected bar could crowd its neighbours if the spacing is small, and the measured width probably needs a look. A test should draw onto a recording canvas and check that each bar's horizontal bounds are centred on x with the expected width.